Several cashier screens (charge-type selection, card info, put-amount-for-charge) each wire up the same title bar by hand. Each one looks up the title text, makes the left back area close the screen, and hides the right-hand button. Each also routes the back-area click through its own onClick. This duplication is easy to get subtly wrong and clutters each screen's click handling with an unrelated back-button case. I want one shared way for a screen with no right-hand button to get a working back area and its title, so each screen only sets its title text.

Right now ChargeActivity implements View.OnClickListener only so that its onClick can call finish() when the id is rl_left_activity. In onCreate it sets the title text, registers itself on the back area, and sets ll_right_activity_btn to GONE. CardInfoActivity and PutAmountForChargeActivity repeat the same three lookups. Their onClick methods also start with the rl_left_activity branch before handling button_submit. The need is simply that this shared title-bar behaviour has no home.

PayBaseActivity is the common parent of these screens, so I'll put a protected helper there, bindTitleBar. It attaches an anonymous listener to rl_left_activity that calls finish(), hides ll_right_activity_btn, and returns the tv_left_activity_title TextView. Returning the TextView fits how callers use it: ChargeActivity sets text on it at once, and the other two keep it as titleView. A separate listener means no subclass has to implement OnClickListener just for the back area. ChargeActivity can then drop that interface, its onClick, and the TextView import. The other two keep OnClickListener for button_submit, but their onClick loses the back branch.

One edge case: the helper assumes every caller's layout contains all three views. ChargeActivity's settings layout and the two form layouts already did these lookups, so that holds for them. Other screens that have a right-hand button must not use it. Tests should check that clicking the back area finishes each screen, that the right button is gone, and that the charge title shows halo_charge_title.